On the search screen, the clear-search button shows after a refresh finishes even when the input field is empty, so users see a button that does nothing. The screen's collectors also run on the fragment's own lifecycle, not the view's, so they can touch a stale binding after the view is destroyed and rebuilt. The clear button should only appear when there is text to clear, and collection should be tied to the view's lifetime.

The three collectors in listenToViewModel are started with lifecycleScope.launchWhenResumed on the Fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment is not. These jobs then survive, and on return a new set is launched alongside the old ones. The old ones still hold the previous binding and reach into binding and the epoxy controllers. Moving all three onto viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel in onDestroyView and restart cleanly. The comment about resuming with the latest combined values still holds.

Separately, the combined block sets btnClearSearch to be visible whenever the tab state is not refreshing, overriding whatever the text watcher decided. So after any refresh the button reappears with an empty field. I keep the refresh guard and also require binding.etInput.text to be non-empty. This matches what the watcher presumably does, rather than adding another path to sync them. A test should check that the button stays gone with empty input once refreshing ends, and shows with text present.